The password-setting screen wires its inputs and buttons to helper classes with generic names: a current-password watcher, a confirm-password watcher, a save listener and a cancel listener. The launcher is gaining more screens with their own watchers and click listeners, such as the lock keyboard, the notification strip and the notification-app list. These generic names become ambiguous and prone to clashing. The screen's helpers should carry names that tie them clearly to password setting, and the screen should behave exactly as it does now.

Right now PwdSetAct attaches four helpers, each constructed with the activity itself. A CurrentPwdWatcher goes on currentPwdInput, which exists only on the branch that adds that row. A ConfirmPwdWatcher goes on confirmPwdInput. A SaveClickListener goes on btnOk and a CancelClickListener on btnCancel. None of these names says which screen it belongs to. More screens now bring their own listeners, for example NotificationClickListener and AppCheckBoxClickListener, so a bare "SaveClickListener" or "CancelClickListener" becomes hard to place and may collide with others.

I'll point the four call sites at helper classes with a PwdSet prefix: PwdSetCurrentWatcher, PwdSetTimeWatcher, PwdSetClickListener and PwdSetCloseListener. Each still takes the activity in its constructor. The watcher on the confirm field gets the name PwdSetTimeWatcher. It's unclear why "Time" fits it, so before settling on it I want to confirm what that class actually checks. The alternative is to leave the old names alone and rely on package scoping. That doesn't fix the readability problem, so I'd rather rename.

The helper classes themselves live outside this activity, so they need to exist under the new names with the same behaviour. The old classes should be removed or renamed there, and I still need to check whether anything else referenced the old names. The layout code, the input types on both password fields and the button params all stay as they are. A test should confirm that the same things still happen. Typing into the current and confirm fields should trigger the same checks, including the case where the current-password row is never created. OK should still save, and Cancel should still close the screen.